The home screen's boost tabs sometimes come up with no tab selected. When a pending tab choice points at a tab whose button is hidden, the screen ignores the event-based default and can leave both tabs unselected. A pending choice should apply only when the tab it points at is actually shown. Otherwise the usual default should apply.

Separately, the delayed actions started after highlights and featured matches load keep running after the fragment's view is torn down. They should stop when the view goes away, so they never act on a view that no longer exists.

Right now `isBetBody` trusts `homeCasinoViewModel.pendingCode` whenever it is non-null and `buttonBetBoots` is visible, and `isBetFooter` does the same with `buttonSingleBoots`. Take a pending code of 1 with only the bet boost button visible. `isBetBody` becomes false because 1 is not 0. `isBetFooter` skips the pending branch because its button is hidden and falls back to `braraTroEvents.isEmpty() && singleBoostEvents.isNotEmpty()`. That fallback is false whenever bet boost events exist, so neither tab ends up selected. I want each flag to use the pending code only when the tab it names is visible. For `isBetBody` that means its own button is visible and either pending is 0 or the single boost button is also visible. `isBetFooter` gets the mirror condition. When the pending tab is hidden, both flags drop to the event-based defaults, which stay as they are. When both buttons are visible, the pending code still decides exactly as before.

The delayed work is started with `GlobalScope.launch(Dispatchers.Main, block = BraraTroDelayedActions(this, 0))`, and the same call is made with index 1. The existing comment says this is never cancelled when the view or fragment is destroyed. I'll launch it on `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view is destroyed, and update the comment to say so. I'm not tying it to the fragment's own lifecycle, because the work presumably touches view-bound adapters and bindings. I still need to check that the `lifecycleScope` import is present. I also need to confirm this code only runs while a view exists, because `viewLifecycleOwner` throws otherwise. Once the last `GlobalScope` use is gone, its import goes.

Tests should check the hidden-pending-tab cases in both directions, so that the default tab gets selected. They should also check that pending still wins when both buttons are visible. A last check should confirm that destroying the view before the delay elapses keeps the delayed actions from running.